The checkup FAQ screen cannot be used yet. Opening it from the app's FAQ route gives an activity that the app component does not inject, and that has no view model to load questions from. We want the FAQ to open, load the popular questions grouped by category from the checkup information source, and let the search icon pass those questions to the search screen.

The app component wires each feature in marked sections: a list of subcomponent interfaces it implements, an injector method per activity, a set of view model class keys, a map from those keys to ViewModelProvider instances tagged with an integer id, and a switch that builds the view model for each id. The checkup sections hold nothing for the FAQ. FaqActivity's context listener already calls injectFaqActivity on FaqActivityComponent, and the activity expects FaqAllViewModel from the app's factory. So I need to add FaqActivityComponent to the implemented interfaces and give it an injectFaqActivity that does nothing, because FaqActivity has no @Inject members. Then I register FaqViewModelClassName_Factory.provide() both as a key and in the provider map with id 400, and add case 400 to the switch, which returns a FaqAllViewModel built on a new CheckupInformationRepository.

I follow the existing key-plus-numbered-provider pattern rather than some separate factory, so that ViewModelProvider(activity) resolves the same way it does for the other screens. Id 400 must not collide with ids used elsewhere in the switch, which I still need to check. The repository depends on the new intro and national target URL endpoints in the API service and on their model aliases. A test should start FaqActivity against the stub server, wait for faqGroupList, and check the groups: only popular questions, one header per category in arrival order. It should also check that the search click starts FaqSearchActivity with the loaded list in the "faqList" extra.